The test suite's shared helpers for navigating screens are gathered in the dream-circle fixture class `Circle`. That includes finding the sub-page that opened, reading a view's text, grabbing the last started intent and making two users friends. Tests that have nothing to do with the dream circle, such as the QR code, ranking and diary tests, still have to reach into `Circle` for these basics. Generic UI and test-bed operations should sit with the test bed itself, so each test depends only on what it really uses.

Right now the QR code test calls `Circle.page(bed, n)` to get the `SubActivity` for a fragment id, `Circle.text(view, id)` to read a TextView, and `Circle.started()` for the most recently launched intent. None of these is about the dream circle. They wrap the test bed and Robolectric. The ranking, diary list, diary detail and circle message tests use them the same way, and some also call `Circle.friends(bed, a, b)`. `Circle` is the fixture for seeding dreamers and diaries. It has turned into a dumping ground.

I'll put the page lookup and the befriending on the bed as instance methods, `bed.page(n)` and `bed.befriend(a, b)`, because they operate on a specific bed's state. Text reading and the started-intent lookup don't need a bed instance, so they become statics, `TestBed.text` and `TestBed.started`. Making everything static on `TestBed` would be more uniform, but that keeps the odd habit of passing `bed` as an argument. `Circle.dreamer` and `Circle.diary` stay where they are, since they really are circle fixtures.

The behaviour has to be identical. Every call site moves over mechanically, including the `row` helper in `IntegralRankingTest`. The old methods in `Circle` should then be deleted, not left as delegates, so nothing keeps using them. Other test files probably use them too, so I'll search the whole test tree. The existing assertions serve as the regression check: same fragment ids, same texts, same intent extras.